The splash screen moves on too early in two cases. If it is left and resumed after the video has started, it jumps to the main tabs at once, even before the login answer has arrived, so the answer is ignored. Once any launch has finished the video, later launches in the same process treat the video as done. The splash should wait for the login result and still honour the video. Its video also must not depend on a hard-coded numeric resource id.

Right now, when `LogoActivity` resumes after `videoStarted` is set, `onResume` calls `goToNextScreen(true)`. Its own comment admits this moves on even when neither flag is set, and in that case the main tabs open. So if the user leaves and returns before the login's answer is handled, the splash guesses a destination instead of using the real one. A second problem is the static `videoFinished`. `onCompletion` sets it, nothing clears it, and it stays true for the life of the process. A relaunch that creates a new splash would therefore see the video as already finished. Separately, the video URI uses the literal id 2131034112, which silently points at the wrong resource whenever the generated ids shift. I'll build it from `R.raw.ama`.

My fix is to treat a resume after the video started as the video having ended: `onResume` calls `onCompletion(null)` rather than forcing navigation. Judging by the intent, that path probably moves on if a destination is already known and otherwise leaves it to the handler once the answer comes. I still need to check that `onCompletion` tolerates a null player. I'll also reset `videoFinished` to false in each `onCreate` and update the field's comment to match. A test should pin the resume case: create and resume the splash with saved credentials while the login answer is still queued, call `onPrepared`, pause and resume it, and assert that nothing has started yet. Then, once the queue runs, assert that `MainTabsActivity` starts.